Order status values, HTTP response codes and default distance limits are written as bare numbers (3, 401, 403, 350, and so on) across the order activities. A reader has to guess what each value means. When a number is retyped in several places, the activities can drift apart. The goal is for these values to come from one shared, named source, and for the app's behaviour to stay exactly as it is today.

In this activity, the on-place check compares SphericalUtil.computeDistanceBetween against tariffPrefs.getInt("onplaceable_distance_limit", 350). After a successful on-place request it writes order_status 3. The network helper treats a response code of 401 or 403 as session expiry: it sends the "show_session_expired" broadcast and returns an empty string. Other screens, MainActivity and AvailableOrdersActivity among them, switch on those same order_status integers to decide which order activity to open. Every one of them has to agree on what 3 means, so named constants in the shared HF helper are the natural fix. The alternative is a local companion object per activity, which would recreate the same drift.

The new names must hold the same values as today: HF.ON_PLACE must be 3 and HF.DEF_ON_PLACEABLE_DISTANCE_LIMIT must be 350. If either is off, the "too far" dialog threshold or the resume routing into InPlaceActivity silently changes. I still need to check that HF defines these with exactly those values. I also need to confirm the file already imports HttpURLConnection, whose HTTP_UNAUTHORIZED and HTTP_FORBIDDEN are 401 and 403. A test should pin down the constant values and show that an order stored with ON_PLACE still routes to InPlaceActivity on resume.